The Chi list fragment's two failure callbacks, the failed-response one and the error one, each carry their own copy of the recovery steps: page rollback, footer retry, and empty or content view. Both failures should recover the same way, so the copies cannot drift apart.

Today onResponseFail shows a toast and ends refreshing unconditionally. It then decrements page if mNewsAdapter.isLoading(), calls loadMoreFail so the footer offers a retry, shows the empty view when mNewsList is empty and the content otherwise, and posts the refresh-completed event. The error callback ends refreshing only when the layout is in REFRESHING, then runs the same page and footer steps, probably followed by the same state and event handling. These are two copies of one recovery path, and the sibling Yi fragment shows such copies already drifting apart, so I want one private onLoadFailed that both callbacks call.

Each callback keeps its own front part: the toast and the unconditional endRefreshing in onResponseFail, and the guarded endRefreshing in the error path. Only the shared tail moves. A failed first load with no items should land on the empty view. A failed load-more should step page back exactly once and leave the footer in a retry state. A test should check both callbacks for all three outcomes and confirm the refresh-completed event still fires.